Several names in the Android app say the wrong thing. A field holding the Facebook CallbackManager is called a "handle". The API key and secret are called push and session tokens. The local storage getter is called "services". The event-logging callback is named logEvent2. This misleads anyone reading or extending the code. The names should say what each thing is, with no change in behaviour.

MainActivity.onActivityResult forwards every result to MainApplication.getSdkHandle(). That is really the CallbackManager that MainApplication also hands to FBSDKPackage. MainActivity also implements NativeEventCallback.logEvent2(screenName, message). The first argument there is not a screen name. It is used as the Firebase event name, and DeviceVerifier passes ROOTED_EVENT or EMULATOR_EVENT to it. Elsewhere, GalberiaApplication stores the API key and API secret as pushToken and sessionToken, and it exposes LocalStorage through getServices(). These names come from nowhere useful and hide intent. The sessionToken value, for example, is the HMAC key used in AuthHelper.hmacSha256.

I'll do a plain rename rather than add aliases. Keeping the old names as deprecated wrappers would leave the confusion in place, and all the callers live inside the project. The work is renaming logEvent2 to logEvent on the interface and its implementer. I also rename getSdkHandle to getCallbackManager, and rename the GalberiaApplication fields and accessors, updating AuthHelper, ReactNativeBridge, DeviceVerifier and MainApplication to match. I rename the parameter and fix the comments too. The Firebase bundle key "root_failed_error" and the storage keys stay as they are. A build is the main check, along with confirming that root and emulator detection still log the same events.